The test activity gives no way to tell whether the billing service behind the purchase SDK is running on the device. When payment launches or polling misbehave, testers have to guess. A test entry should log whether that service is currently active.

YYbiTestActivity already exposes debug actions such as launching a payment and polling the pay state through pollingPayStateAsync, each logged under the "Test" tag. Nothing checks whether the SDK's billing service is alive, and that is the first thing I want to know when a purchase stalls. The purchase SDK's Global class offers isServiceRunning(Context). The simplest approach is a small private method that calls it with mContext and logs the boolean. That matches the style of the neighbouring test actions and adds no UI or state.

The activity probably dispatches test actions by name through reflection, since java.lang.reflect.Method is imported and the method list in TestMethod holds plain strings. So I register "findService" there, right after "pollPayState", and the method name must match that string exactly. A test should confirm that tapping the entry reaches the method and writes the log line, both when the service is running and when it is not.